The view models still reach string and layout IDs through the AppResources indirection rather than the generated R class. That makes them inconsistent with standard Android resource access and harder to follow. Make the how-to-connect screen's toolbar title come straight from the app's own resources.

HowToConnectViewModel builds its ToolbarManager with a title taken from AppResources.String.how_to_connect_title and turns animation off with withoutAnimation(). The same AppResources pattern shows up across other view models, including the OTA preconditions, program list, connection management and tap control screens, for both strings and layouts. I'm moving every one of them to the generated R class in app.ixsaria.android, so R.string.how_to_connect_title here, instead of wrapping or re-exporting the alias. Each file needs an import swap and a reference rename, and the two connection management view models also switch to calling setHiConnectionTypeUseCase.invoke explicitly. The builder chain stays as it is, including withoutAnimation().

What to check: some aliases don't have the same name as the underlying resource. In DeletableProgramsViewModel, AppResources.Layout.deletableProgramItem becomes R.layout.deletable_program_list_item. For this screen I still need to confirm that a string resource named how_to_connect_title actually exists. A compile check catches any missing name. A simple test could also assert that the toolbar title resource ID equals R.string.how_to_connect_title.